FormUnitElement keeps its injected DeviceInfo in a field called `formatter`. Its members injector holds the matching provider as `settingsProvider`, and its class comment says it fills in "formatter". None of these names describe what the object is, which is device/locale information, not a formatter or settings. That misleads anyone reading `setUnit` or the injection code. The names should say what is actually held so the code reads honestly. Behaviour must stay exactly the same.

Right now FormUnitElementMembersInjector takes a MembersInjector<TextViewBook> and a Provider<DeviceInfo> named `settingsProvider`. In injectMembers it first runs the superclass injector and then assigns `instance.formatter = settingsProvider.get()`, so every injection does a fresh lookup. In FormUnitElement, the constructor injects through the app component when not in edit mode and then calls `setUnit`. `setUnit` dereferences `formatter.getLocaleInfo()`. The type everywhere is DeviceInfo, so "formatter" and "settings" are simply stale names. They point a reader toward the wrong abstraction. The fix is a pure rename: the field becomes `deviceInfo` and the provider becomes `deviceInfoProvider`. The constructor, the `create` factory, the asserts, the assignment and the comments on both classes all change to match, including the note that deviceInfo stays null in the layout editor and the warning that `setUnit` throws NullPointerException before injection.

I'm not changing any types, the order of injection, or the null-check behaviour. The asserts still only fire with assertions enabled. Because the injector writes the field directly and the field is package-private, the field name and the injector must change together or the build breaks. Other callers of `create` pass the provider by position, so probably nothing else needs touching, but I'll search the project for remaining `formatter` uses on FormUnitElement. A test should pin down that after injectMembers the superclass injector ran and `deviceInfo` holds the provider's value.